A show on a venue's detail page only carries the id the page hands it, which is the show's event or artist. Nothing identifies the show's own row in the ShowsExtended query. Code that needs that particular show occurrence cannot tell it apart from other shows of the same event or artist. Show should expose its own row id as well.

Today the Show constructor takes its id from the showId argument, not from the cursor. The class comment lists the cursor aliases it reads, and Id is not among them. So each Show knows which event or artist it belongs to but not which ShowsExtended row it came from. Replacing id with the row value would break every caller that uses getId() to open the event or artist page. Instead I keep id as it is and add a separate rowId, read with GCCursor.getInt(cursor, "Id"), with its own getter getRowId. I also update the class comment to name the Id alias and to explain how the two ids differ.

Because the constructor now reads Id, every query that builds a Show must select ShowsExtended._id under the alias Id. That still needs a check at each call site. A test should build a Show from a cursor whose Id differs from the passed showId and confirm that getId returns showId and getRowId returns the cursor's Id.